In dialogs whose panels choose how the data is shown, such as the supplier statistics with its "Beträge in" currency box, "anwenden" fetches the data again but ignores the choice. The server gets no display parameters, so the figures never change and the box falls back. Picking a value or typing should turn "anwenden" on, and applying should fetch the data for the chosen display and keep that choice.

Today requestData always sends "getData" with an empty ParameterHashtable, so whatever a panel offers for choosing the display never reaches the server. "anwenden" only re-runs getTheData, which refills the panels from the unchanged answer. The fix is to collect the input of the panels that act as parameter panels and send it with the request. MsPanel will tell whether it is one: it has an "anwenden" button and is not a page panel of an MsSingleClientPageFrame. That second condition matters because there "anwenden" means storing the page, so that frame handles it itself with storeThePageData before fetching again. I only add the parameters when storedInput is set, meaning the panels already hold data, and when the object asked for is the frame's own theObject. A first load, or a request for some other object, still goes out with an empty table, as it does now.

Panels also need to turn "anwenden" on when the user changes something. A JComboBox choice in actionPerformed and a text change in modifyUpdate both enable it. I still need to check how setEnabled behaves on a panel that has no such button. Tests should pin down that choosing "CHF" in the statistics dialog and clicking "anwenden" sends ausgabeWaehrung=CHF with getData and leaves the box on CHF. They should also pin down that an edited trade-mark name stores through "anwenden".